When an interstitial ad fails to show, for example because it has already been shown once, the app gets stuck. The button that triggered it does nothing: the user never reaches the next screen, and no fresh ad is loaded for later. A failed show should behave like a dismissal. The user should continue to the intended screen, and a new interstitial should start loading, so a stale ad cannot block navigation.

Today `FullScreenDismissCallback.onAdFailedToShowFullScreenContent` only sets `loadCallback.adHelper.googleInterstitial` to null. The dismissal path does more: it clears the ad, starts the next load and lets the caller continue. The dismissal test in `AdsTest` checks this, expecting `EntryActivity` to start, `secondaryIndex` to advance and a new interstitial to be loaded. When a show fails, none of that happens beyond clearing the field, so the click that asked for the ad goes nowhere and the helper has no ad until something else loads one. The simplest fix is to have the failure callback call `onAdDismissedFullScreenContent()` directly. I could copy the clear/reload/continue steps into the failure handler instead, but the two paths would then drift apart, and I want a failed show to end exactly the way a dismissal ends.

I should still check that the dismissal logic does nothing that only makes sense after a real show, and that the SDK never calls both callbacks for the same ad, which would continue twice. The new test loads an interstitial on `HomeActivity`, shows it once, then hands the spent ad back to `googleInterstitial`. After clicking `goodmorningsticker`, it expects `EntryActivity` to start next. It also expects `googleInterstitial` to be non-null and not the same object as the spent ad, which proves a fresh load replaced it instead of leaving the field empty.